The collect screen, and several other screens that look up goods categories or goods photos, are full of explicit casts that the compiler already knows are unnecessary. This happens because the collections involved are typed. The casts add noise, produce redundant-cast warnings, and make the lookups harder to read. I want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In CollectActivity, the item click handler and the adapter's row builder both take the record's T string and parse it with Integer.valueOf. They use that number to fetch an entry from TbuildingApplication.getAllCategory(), then cast the result to GoodsCategory. The row builder also casts the first element of myClass.getGoods_photo() to String when the thumbnail is null, the text "null", or empty. Those casts exist only because the code was written as if the containers were raw. Since getAllCategory() and getGoods_photo() are probably declared with element types, the casts are redundant and I can simply drop them. The lookup logic, the fallback condition and the parsing stay exactly as they are. A bad T value still throws where it did before, and so does an empty photo list.

The same pattern appears in MainMenu2Activity, HistoryActivity and SearchActivity, so I'm cleaning those in the same pass. In MainMenu2Activity the GoodsCategory import becomes unused once its cast goes, so it should be removed. I'm leaving the BuildingGoods cast on the Gson result alone, because fromJson with a Class of unknown type really does need it. No new test is needed. A compile without redundant-cast warnings plus the existing screens opening the same goods details is the check.